In the W1 program list's top section, a stored "every N days" value of 1 turns the "every X days" On radio on while the day-count spinner stays hidden. The screen then shows a state the user cannot see or edit. The radio should agree with the spinner's visibility.

The check on everyNDaysGroup picks the On radio whenever isUseEvenOdd() is false and everyNDays is greater than 0 and at most 30. According to the existing comment, the spinner above only appears for 2 through 30. So a stored 1 falls into the gap: the On radio is checked but there is no spinner. The simplest fix is to make the radio use the same range as the spinner, so the lower bound becomes everyNDays >= 2. The other option is to widen the spinner to show 1. I don't want that, because "every 1 day" is probably not a value the spinner is meant to offer. The radio should follow the spinner, not the other way round.

With this change, values of 1 or below and values above 30 select the Off radio, as do any values when even/odd is in use. I still need to check the onCheckedChanged listener. It should not write back a different value just because the initial check now lands on Off for 1. A test should render a row with everyNDays equal to 1, 2 and 30 and confirm that the radio matches spinner visibility in each case.